The widget code identifies its ten styles by bare numbers (1 through 10). It also sends the widget refresh broadcast with the action and extra key typed out as literal strings, and the same goes for the page and contact intents. The same values are repeated in the style chooser screens, the widget data class and several senders. Nothing ties a number to the grid it stands for, and a typo in one copy of a string breaks refreshes silently. I want each style, action and extra key named once and used by name everywhere, with no change in behaviour.

The style chooser builds its radio list from a run of allowStyle checks. Each check passes a bare integer both to the subclass filter and to BuileView_ChooseStyle_Rad, paired with a label such as widget_style_4x5b. The numbers carry no meaning of their own. Style 9 is the 4x5 grid and sits between 5 and 6 in the list, and 10 is 5x6. The existing comment has to explain this. WidgetData's GetLayout, GetContactsCountPerPage and GetResIDKey repeat the same number-to-grid mapping in three ternary chains. The small, medium and large chooser subclasses repeat it again in their allowStyle filters. Keeping all of these consistent depends on everyone remembering the mapping.

I'll give WidgetData one named int constant per style, such as STYLE_3X2B and STYLE_4X5B, and use them everywhere. I'm keeping int constants rather than an enum. styleId is an int, allowStyle takes an int, and the style number is probably stored with each widget's saved data. So each constant must keep the exact value the bare number had: 4X5B stays 9, 5X2B stays 6, and so on. Renumbering would make existing widgets resolve to the wrong layout, or to layout 0, which GetLayout already treats as invalid. The order of the allowStyle checks in the chooser stays as it is, so the list the user sees does not change.

The refresh broadcast has the same problem in a different form. This activity's Done handler, PageView and CallLogObserver each build an intent with the action "teq.qDial.WIDGET_REFRESH" and the extra "WIDGETID" typed out. WidgetProviderBase presumably compares against the same strings when it receives the intent. I'll add ACTION_REFRESH and EXTRA_WIDGETID to WidgetProviderBase, since that is the receiver, and have every sender use them. The constant's value has to stay exactly "teq.qDial.WIDGET_REFRESH". A manifest intent filter probably names that string, and I still need to check how onReceive compares the action and make it use the constant too. The explicit component and the per-widget data URI stay as they are, because the URI is what keeps intents for different widgets distinct.

The same treatment goes to the page and contact intents, with the constants owned by the activity that reads each one. QDialActivity gets ACTION_VIEWPAGE and EXTRA_PAGECODE, used by the shortcut builder and by the widget's open button. ContactDetailsActivity gets EXTRA_PAGEINDEX and EXTRA_CONTACTINDEX, used by the contact slots in WidgetProviderBase. Those activities' getExtra calls should switch to the same constants, or the point of the change is lost. While I'm in this file, the purchase prompt's 0xFFFF0000 text colour becomes Color.RED. That is the same opaque red, just readable, and it needs the android.graphics.Color import.

Some comments still describe styles by number. The medium and small subclasses say which numbers they allow, and the chooser explains why 9 sits between 5 and 6. The code no longer shows those numbers directly, so these comments should probably be reworded in terms of grid sizes.

A test should pin down the things that must not move. Each style constant keeps its old integer, and GetLayout, GetContactsCountPerPage and GetResIDKey return the same results for 1 through 10 and for an unknown id. Each chooser subclass accepts exactly the same set as before: medium 3x2/4x3/5x4, small 4x2/5x2, and large split on the w < 520 check. The action and extra constants equal their old literal strings. A refresh sent from the chooser's Done should still reach WidgetProviderBase and update the right widget.